Three classes that get their dependency by field injection (HandoverTokenInterceptor, LoginResultHolder and SessionHolder) are having those fields renamed. The service factory still writes to the old field names, so it no longer matches those classes and the build breaks. The factory should fill the renamed fields with the same dependencies as before, so the interceptor, login result holder and session holder get what they need again.

The factory picks a binding by id. In three branches it calls a no-arg constructor and then sets one public field from provider.get(). The interceptor gets a LoginRequester in its loginRequester field. Case 16 gives LoginResultHolder a BaseUrlHolder in baseUrlHolder. The default branch gives SessionHolder an Ib2pModelStorage in ib2pModelStorage. Those target fields are now called handoverTokenStore, presenter and session, so these assignments point at fields that no longer exist. The fix is to assign to the new names and keep the casts and provider calls exactly as they are. I am not switching these classes to constructor injection, even though other cases already use module methods. The comment says the constructor runs first and the field is set afterwards, and changing that would change construction order in classes I am not touching.

The default branch also handles every id that is not listed, so its rename affects more than one id. Other places that read or assign these fields, such as any members-injector, probably need the same rename, and I still need to check them. A test should check ids 16 and the default: the returned object's renamed field should hold the exact instance from the provider, and it should be non-null.